The pull-to-refresh mode enum in com.pulltorefresh.library.view has an unclear one-letter name, p, so calls like setMode(p.BOTH) don't tell a reader what they configure. Callers should reference the enum by a descriptive name so list and grid setup reads clearly.

Right now PerfectForFragment imports com.pulltorefresh.library.view.p and calls listView.setMode(p.BOTH) on its PTRListView, then setJustScrolling(true). The same setMode(p.BOTH) call repeats in the settings, main menu, radio album and pause-on-scroll fragments, including fully qualified com.pulltorefresh.library.view.p.BOTH on grid and list views. The name p says nothing; the only hint of its meaning is the setMode call. Renaming the enum to Mode and updating every caller is the direct fix. A wrapper or alias constant would leave p in place and add indirection, so I'd rather rename outright.

Since this is a pure rename, behaviour should stay identical: BOTH keeps its meaning and nothing else in these setup blocks changes. What has to change is every import and reference to p across the project, including fully qualified uses and the library's own code, where PTRListView's setMode signature probably names the enum; I still need to check those. Other single-letter types like t are left alone here. A test should mainly confirm the project compiles and that a list set to Mode.BOTH still reports that mode.